When the phone pauses the trivia MIDlet, for example for an incoming call, and then resumes it, the user does not come back to the screen they were on, such as the Level tab. Resuming should leave the current game and screen as they were.

Today startApp runs its full setup on every call. It initialises Display and builds the UI, and it probably also sets the static midlet reference. The application manager calls startApp again after pauseApp, so a resume rebuilds everything and throws away whatever screen the user had open. The simplest fix is to treat startApp as idempotent: if midlet is already this instance, return at once and keep the existing forms. I prefer that to saving and restoring the current form in pauseApp, because nothing on screen needs to be torn down during a pause.

In the same class, the record store finally blocks call closeRecordStore even when openRecordStore failed. They need a null guard on rs, and the enumeration should be destroyed once it is used. For the test, I start the app, tap Level, and drive pauseApp and startApp through MIDletBridge's MIDletAccess. The screen should still contain "Select difficulty level", and the test then taps Home so later tests begin from a clean state.